Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In the info window code of UserMapFragment, four views are fetched from the inflated infowindow: tv_user_name, iv_user_photo, tv_location and tv_favoritecount. Each fetch casts the result to TextView or ImageView. Newer SDKs declare findViewById as generic, returning a T that extends View, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant. The same pattern shows up in MeFragment, ProfileActivity and the recycler adapters, so I'm sweeping them all at once rather than leaving the code base half converted.

At runtime nothing changes. The inferred cast still checks the type, so a mismatched id fails the same way it did before. The one place to watch is any call whose result feeds a method directly instead of a typed variable, because there inference has nothing to work from. The calls here all assign to declared fields or locals, so they are fine. A build is enough to confirm this. No behaviour test is needed beyond the info window still showing its name, photo, location and favorite count.